The adapter code is cluttered with static-analysis warnings. There are throwaway locals that are assigned and then returned straight away, redundant casts, and a self-assignment in a constructor. The warnings should be cleared so real problems stand out, and adapter behaviour must stay exactly as it is.

In StickyTestAdapter, onCreateViewHolder inflates item_test into a ViewHolder held in a local variable that is only returned. onCreateHeaderViewHolder does the same with a HeaderHolder, plus a stray blank line. Both locals are redundant. I'll return the new holder directly in each place. I'll keep the inflation calls, the layouts and the parent/attachToRoot arguments untouched, so the views come out identical. This is purely a readability cleanup.

The same pattern appears in IssueCloseAdapter. Its onCreateViewHolder uses a shared vh local in both branches, and that local can go. The constructor has `this.context = context`, which assigns the field to itself, so it does nothing and can be dropped. Context is still set from parent.getContext() in onCreateViewHolder. The `(View)` cast on findViewById for view_hide is also unnecessary. Other adapters probably carry similar warnings and are worth a pass. Nothing new needs testing; existing list and header rendering should simply keep working.